The entity and procedure classes contain a lot of dead local variables. They copy coordinates, the world, `this` or a shooter into locals that are never read, or that only alias a value already in hand. This clutters the code and triggers unused-variable warnings. I want these cleaned out so each method reads directly, with identical behaviour for spawn hooks, collision hooks and projectile firing.

In HallucinationT1Entity's method_5943, the code reads x, y and z into locals and never uses them. It also assigns `this` to a class_1297 local named entity2, which is used only to build the map for HallucinationT1OnInitialEntitySpawnProcedure. In method_5694 it copies `this`, field_6002 and the three coordinates into locals and then passes them to HallucinationT1PlayerCollidesWithThisEntityProcedure. I'll inline all of these. The spawn hook passes `this` directly. The collision hook builds the map from field_6002, method_23317/23318/23321 and `this`. The values and keys stay the same, and the coordinates are still boxed as Doubles. With the aliases gone, the class_1297 import is unused and should go. The same pattern appears in FalsePlayerEntity, DamagedSteveEntity, LimboPetalEntity and the right-click procedures, so I'll clean those too. I'll keep imports that other code still uses, such as class_1297 in LimboPetalEntity, where the hit entity is still typed with it.

I'm choosing to inline rather than keep named locals for readability. Most of these locals are never read, and the ones that are read only rename a value that is already in hand. Inlining keeps the evaluation order and the point at which ImmutableMap.of runs, so a null world would still throw in the same place. A quick test should spawn each mob and collide with it to confirm the procedures still get the same dependency keys and values. It should also fire a petal to check the sound position and the projectile's start point.